The pull-printing authentication screen offers NFC and QR scanning, and handles the no-print-later case automatically, for any logged-in user. That is probably too loose: a user who is signed in but not yet verified should not get these scan paths. Only verified users should see them or be routed automatically. Print later should stay as it is.

Two places in this activity gate scanning on authViewModel.isUserLoggedIn(). The first is resolveScanOrFinish, which handles users without print later automatically and otherwise leaves them on the screen to pick an option. The second is where showNfcScanState and showQrScanState are set. Being logged in is probably a weaker state than having a verified account, so an unverified session currently reaches the scan flows. I'll switch both checks to a verified-user check on the view model. Changing only one would be inconsistent: the screen could then show cards for a flow that resolveScanOrFinish refuses, or the reverse.

The other conditions stay as they are. disableNfcScanning still gates both cards, nfcOptionHidden still hides NFC, and showPrintLaterState still depends only on isPrintLaterAvailable(). The view model needs a verified check, probably backed by the session repository, which is being reshaped anyway. One case needs a look: an unverified user with no print later gets no auto-resolve and no cards at all, so I should check what the screen offers them.

Tests should cover three users. A logged-in but unverified user sees neither NFC nor QR and is not auto-resolved. A verified user behaves exactly as logged-in users did before. Print-later visibility is unchanged for both.